In PipelineComponentProvider, the cases that build the buffer, native and ashmem memory chunk pools each carry a dead branch. It throws a null cast to ClassNotFoundException inside an `if(false)`, and a comment says it exists only so ClassNotFoundException can stay in the multi-catch. Nothing in these blocks loads a class by name, so that exception can never happen. The trick is confusing and adds noise to three copies of the same code. Clean these blocks up so they catch only the exceptions that reflective constructor lookup and invocation can really throw. Behaviour must stay the same: any reflection failure still returns null.

In cases 1, 3 and 4, each block gets a public constructor with `getConstructor` on a concrete class literal: BufferMemoryChunkPool, NativeMemoryChunkPool or AshmemMemoryChunkPool. It then calls `newInstance` with the registry, chunkPoolParams and chunkPoolTracker from the PipelineConfig. The checked exceptions those calls can throw are NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. ClassNotFoundException comes only from loading a class by name, and class literals never do that. The catch clause names it anyway, and javac rejects a catch of a checked exception the try body cannot throw. That is why each block has the `if(false) { throw (ClassNotFoundException)null; }` guard, commented as keeping the catch legal.

The simple fix is to drop ClassNotFoundException from each multi-catch and delete the dead guard and its comment. Once the guard is gone, the catch has to go too, or the file will not compile, so the two changes happen together in all three cases. I could instead switch to `Class.forName` so the exception becomes real, but that would change how the classes are resolved for no benefit. I could also collapse everything to `catch (ReflectiveOperationException)`, but that is wider than needed. Keeping the four explicit types keeps the current semantics exact.

Runtime behaviour does not change. The guard never ran, and every real failure still ends in `return null`, including a constructor that throws, which arrives as InvocationTargetException. The comments about callers handling a missing pool stay as they are. Case 2, and any other case I am not touching, is worth a quick look for the same pattern. A test only needs to confirm that each of the three cases still returns a pool instance when the config is valid, and still returns null when the constructor throws.